The "go to directory" label in the contact UI resolves its string resource through the unclear helper f1.n_2.z. It should use the standard Compose stringResource lookup instead, like the rest of the screens. That makes the code readable and keeps the label following the device locale.

Right now the lambda builds its Text call with f1.n_2.z(R.string.go_to_directory, composer). The result is a localized label, but nothing in the name says it is a string-resource lookup. The same opaque helpers show up across the codebase, and I am swapping them for their named Compose equivalents. The app title and the results dialog strings get the same treatment. StringResources_androidKt.stringResource takes the id, the composer and a changed-flags int, so I pass 0, and I add its import.

Behaviour should not change. The string is still read during composition, and the existing skip check on composer.getSkipping is left as it is. A test should pin that the button text equals the go_to_directory value for the current locale, and that it still changes when the locale changes. The t3_2.c call could also be renamed, but I leave that for now.